When a viewer leaves a multi-person mic session in a portrait live room, the "live.leaveDrLm" request reports the wrong room. The server therefore may not clear that viewer's mic slot. The request should name the live room actually being left.

Today the role-switch success callback in PortraitLiveManager$8$2 logs "下麦成功" and then calls "live.leaveDrLm" with roomid set to PortraitLiveManager.currentUid. That value is probably the user's own id, not the live room's, so the backend is told the viewer left a room they were never in. The request is also built by casting to a_2 and calling w and f, whose meaning is unclear. I want roomid to come from PortraitLiveManager.currentLiveUid, sent through the builder's plain params and execute calls, so the cast and the p7.a_2 import can go. I still need to confirm that the builder returned by get offers params and execute with the same behaviour.

The same call also appears in PortraitLiveManager$8, on the path where playViewHolder is non-null and endLiveMic runs. It needs the identical fix, or the two exit paths will disagree. I should check that currentLiveUid is always set before a viewer can join the mic; if it is empty or stale, the fix only moves the error elsewhere. A test should check that both exit paths send "live.leaveDrLm" with roomid equal to currentLiveUid, and that the HttpCallback still runs.